Several of the win-detection loops in ConcreteOptionHelper can crash with an out-of-bounds array access. Whenever a cell near the end of a row matches the current turn, the loop goes on to read two cells further along that row, and those can lie past the end of it. Each of these scans should look only at positions that actually exist. It should report a win only when all three cells match, and never throw just because a matching cell sits near the end of a row.

Each affected loop walks a row and tests three cells in one short-circuiting && chain. It checks the cell at j against the turn, then a bound test, then two cells at fixed offsets from j. The bound test is meant to keep those later reads in range, but its offset does not match the offsets actually read. The first loop tests j8 + 30 < 761 and then reads j8 + 506 and j8 + 579. The second tests j2 + 156 but reads up to j2 + 822. The third tests j + 85 - 25 but reads j + 915. The fourth tests j + 83 + 86 - 145 but reads j + 306 + 645. So a match near the end of a row passes the guard and then indexes past it.

The fix is to make each guard use the largest offset its chain actually reads: 579, 822, 915 and 306 + 645. Once the farthest read is in range, the nearer one is too, so one comparison per loop is enough. I keep the existing short-circuit order so that the offset cells are still read only after the first cell matches. I also keep comparing against the same constant the loop already uses. That assumes the row length equals that constant, which probably holds but still needs a look. In the second and third loops the offset is larger than the loop bound, so those checks can never pass. Whether those offsets are correct needs a separate look.

A test should put a matching value at a late index in a row and confirm that no exception is thrown. It should also confirm that a genuine three-cell match within bounds still sets the win flag where that is reachable.